Opening the date picker takes too much ceremony. Callers must spell out that the date stays visible, and must pass the range ends in the right order. Callers that hold two dates without knowing which is earlier need to set a range easily. The common case should be simple and not error-prone.

Today `DatePickerDialog` has no two-argument constructor, so every caller passes `dateHidden` explicitly. The dialog-helper code passes `false`. The range is set through `setDateRange(start, end, limit)`, which expects its arguments in order. The helper computes `calendarTo` and `calendarFrom` and passes them positionally, so getting the order right is up to each caller. I still need to check how `setDateRange` handles reversed bounds. Adding a `(context, theme)` constructor that delegates with `dateHidden = false` removes the boilerplate. A new `initialize(first, second, limit)` compares the two dates with `Calendar.after` and forwards them to `setDateRange` earliest first. I am not changing `setDateRange` itself, so existing callers that rely on its ordered contract keep that contract.

`after` compares exact instants, so equal dates, or dates on the same day at different times, still resolve to a definite order. A test should pin down that reversed and ordered arguments give the same range and wheel bounds, including when both dates are equal. The dialog helper switches to the new constructor and to `initialize`.